Log upload needs to pack several log folders, and sometimes a single file, into one archive before sending it. Our zip utilities cannot do this today. Entries should keep their paths relative to their folder, and files that share a name across folders must not collide. A log folder that does not exist should not make the upload fail. Callers only need a yes/no answer on whether the archive was written.

The zip helper currently handles unzipping, with an unzip callback, but has nothing for building one archive from several roots. The log upload path works from a list of root directories and a single cache zip file, so I want an entry point that takes an array of paths and the target file and returns a boolean. Each existing path goes through a recursive helper. A directory starts with an empty prefix, so its entries are named by their path under it. A plain file is named by its own name. Missing paths are skipped. If listFiles returns null, that directory is skipped instead of aborting. Any IOException collapses to false, which matches the simple success check callers already use.

Because each folder's entries are relative to that folder, two log roots can easily both contain the same relative name. A plain ZipOutputStream would throw on the duplicate entry and lose the whole archive. I am writing through DedupZipOutputStream, which appends a counter when a name repeats, so I don't have to track names myself. Tests should cover several things: two folders sharing a relative file name produce two distinct entries; a missing path is skipped and the call still returns true; a single-file path yields an entry named after the file; nested directories keep their slash-separated path; and an unwritable target returns false.